In EntryArea, the parameter of getDoctorinformationF is called `str`, which says nothing about its purpose. It only controls whether the attestation screen opens after the doctor info loads. It should be renamed to say what it does, and the nearby comment should match, so readers don't have to trace callers to understand it.

Today getDoctorinformationF(String str) sends the doctor-info request. On a "success" ret, it compares `str` with "1". Only on a match does it start AttestationActivity, with num "0" and request code 0. Any other value just checks the response. The name `str` hides this, and the comment inside onSuccess repeats the vague name. I'll rename the parameter to `openAttestation` and update the comment to say "Only "1" opens…". The type stays String because callers pass string flags. Changing it to a boolean would mean touching every caller and is beyond a naming cleanup.

Behaviour stays the same. The comparison is still `openAttestation.equals("1")`, so a null argument would still throw, as it does today. Callers need no edits, since parameter names aren't part of the call. This matches the similar renames in WebViewActivity, ModifyUserChoiceActivity and SpecialAreaActivity. A test should confirm that "1" still opens attestation with num "0" and that other values don't.